The font settings ride on KeyData, the key-description object, and they reuse its fields for unrelated purposes. The font path is kept in `label`, the pixel size delta in `keyIndex`, and the "use the system face for Latin layouts" switch in `enabled`. Anyone reading GeezUiUtils, KeyboardViewBase, MiniKeyboardView, CandidateView or EthiopicIME has to know that hidden mapping, and a change to KeyData could quietly break font handling. The font preference should have its own plainly named holder with fields that say what they mean. What the keyboard does must not change.

Today `GeezUiUtils.getFontData` builds a KeyData from the "font_name" and "font_size" preferences. It stores "fonts/" + name in `label`, unless the name starts with "Default", in which case it stores the name as is. It parses the size into `keyIndex` and falls back to 0 on a NumberFormatException. It always sets `enabled` to true. `applyFontToPaint` reads `enabled` to keep Typeface.DEFAULT for modes 400 through 402, and KeyboardViewBase checks the same flag for the popup preview. KeyboardViewBase also adds `keyIndex` to `labelTextSize` when the typeface is not the default. The real problem is naming: a key record is carrying font settings, so the meaning lives only in comments like the one in `setFontData`.

I will add a small FontData type in the ui package with three fields: `fontName`, `sizeDelta` and `systemFaceForLatin`. Every user moves to it: the KeyboardViewBase field, its constructor default and `setFontData`; MiniKeyboardView; CandidateView's `setFont` and its static initializer; and `applyPreferences` in EthiopicIME. I could instead add accessors on KeyData with better names. That would still tie font state to a key object and still let key-only fields drift into it, so a separate type is cleaner. I am keeping plain public fields so every call site stays a one-word rename.

Behaviour has to stay identical. That covers the "Default"/"Default Bold" prefix check, the fallback to 0, and the identity check in `setFontData`, which still skips a changed object that is the same instance. The additive `sizeDelta` accumulation also stays as it is. The settings test should assert on the new names: `fontName` is "fonts/AbyssinicaSIL-Regular.ttf" and `sizeDelta` is 4. The other files that change should still get a look for leftover font uses of KeyData.